Shared test teardown closes every window a test left open, but a dialog the test showed is torn down only as a bare window, not as a dialog. When the app later dismisses that dialog itself, it still treats it as showing and fails or misbehaves, which leaks into other tests. Teardown should leave such dialogs properly closed.

The @After method closeWindowsAndFinishBackgroundWork in AppTest walks WindowManagerGlobal's view root names and calls removeView on each root view. That detaches a dialog's decor view, but the Dialog object itself is never told. Its showing state probably stays true, so when the app's own code calls dismiss() later, say from a callback that finishes in the background-work part of teardown, Dialog tries to remove a view that is no longer attached and throws or logs. So before the window sweep I dismiss every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). Then the app's later dismiss() sees a dialog that is already closed and does nothing.

Order matters: dialogs go first so their windows are removed the normal way, and the loop over view roots then cleans up whatever is left. Dismissing a dialog that is already closed should be harmless. getShownDialogs probably includes dialogs the test already dismissed, so that case comes up. A test should show a dialog, end without dismissing it, and check that a later dismiss() from app code throws nothing.